Tapping a home-screen banner is wired to accessors that the banner model no longer has. The model now keeps what a banner opens as its category and keeps the event id in its hits field. The banner click handler still reads a kind and an activity id, so it no longer builds against the model. LINK and CLIENT banners should open their url, and ACTIVITY banners should open the event detail for the right event.

Right now BannerItemClickListener.onIndexChanged takes the ContentItem at the tapped index. It branches on getKind(). LINK and CLIENT send the url to a web activity, with is_client_activity set true only for CLIENT. ACTIVITY starts EventCenterDetailActivity with "activityId" taken from getActivityId(). The ContentItem class being introduced exposes getCategory(), getTitle(), getUrl() and getHits(). It has no kind and no activity id, so this listener must switch to those names. The ad loader fills hits from the ad element's "id" attribute and uses 0 when that attribute is missing. So getHits() is where the event id lives, even though the name is unclear. I considered adding a getActivityId alias to ContentItem. Instead I'm reading the existing accessor directly, to keep the model as it is defined.

The branching logic stays the same. Null or empty urls still open nothing. A banner whose id is missing will pass 0 as activityId, and it's worth checking how the detail screen handles that. Other listeners, such as EventClickListener and ArticleItemClickListener, are being moved to renamed accessors at the same time. A test should confirm three things: an ACTIVITY ad with id="42" passes activityId 42, a CLIENT ad sets is_client_activity to true, and a LINK ad sets it to false.